Starting a new Bonjour browse while an earlier one is still running leaves both subscriptions delivering results, so discovered services are reported twice and the old browse leaks. Stopping the browser also leaves previously found services in the list callers read. Restarting should replace the old browse, and stopping should leave an empty current list.

Today the browse method builds a new Rx2Dnssd browse chain and assigns the result straight to mBrowserDisposable. The comment there admits that when the type is unchanged, the earlier subscription is never disposed, so both keep delivering. The fix is to dispose the existing disposable before reassigning it. Because the field is lateinit, I have to guard with ::mBrowserDisposable.isInitialized so the very first browse does not throw. stopBrowser has the same lateinit hazard, and its comment says it throws if called before any browse has started. I am not changing that here. I also update the browse comment to describe the new behavior.

For stopping, getCurrentBrowserList returns the live mBonjourServiceList, not a copy. So clearing that set in stopBrowser empties what callers see. I note this in its doc, since holders of the returned set will see it emptied. Tests should cover three things. Browsing twice leaves only the second subscription active. The first browse works without an earlier disposable. After stopBrowser, the current list is empty.